Several methods in the BoundedBigInteger value class open by declaring a local `zero` set to `2 % 2` and then never read it. It is dead code that adds noise and can trigger unused-variable warnings. The class should behave exactly as it does today, just without these leftovers.

In getValue, createAdapter, toString and the static decodeChars helper, the first statement is `int zero = 2 % 2;`. The variable is assigned once and never used afterwards. Each method's real work starts on the next line: reading branchCounter, building a BigIntegerAdapter, reading SystemClock.elapsedRealtime, or creating a DecodeState. The expression is a constant with no side effects, so deleting these declarations changes nothing the methods compute or return. In decodeChars the declaration sits inside the try block, and removing it leaves the try/catch intact.

I only delete the declarations. I leave branchCounter and branchState handling, the offset arithmetic and the char tables untouched, because folding those in would turn a pure cleanup into a behaviour change. The same pattern probably appears in other files and is worth removing there too. A test should pin down that createAdapter still wraps the same value and toString still returns the same output as before.